The file servlet is sloppy about resources and errors. Uploads answer with a misspelled content type, "multipard/form-data". Downloads open the stored file and never close it, so handles leak on every request. If datamanager.properties cannot be read, the upload path is built from a missing PATH value and the request carries on as if nothing were wrong. The responses should declare the correct type, file handles should always be released, and a missing storage configuration should make the upload fail visibly.

Today the upload handler sets the response type to "multipard/form-data", a typo, while the download side already uses "multipart/form-data", so I align them. In getPathToStore, the properties file is opened with a bare new FileInputStream that is never closed. Its IOException is caught, logged and then swallowed. Execution continues with configFile.getProperty("PATH") returning null, and the path becomes "null" plus the separator and the request path, so the upload goes somewhere meaningless. I wrap the stream in try-with-resources and rethrow after logging. That means getPathToStore must declare IOException. Its caller probably already throws IOException as a servlet method, but I still need to confirm that it compiles. I keep the log line so operators still see the cause, though its spelling "prperties" stays as it is.

In the download method, the FileInputStream over dataObject.getFile() is also never closed. I put it in try-with-resources so it is released even when writeUTF or a write fails partway. I leave the DataOutputStream around the servlet output stream unclosed, because the container owns that stream. Closing it inside the try would also close the response early. The same cleanup pattern runs through the converter, the manager classes and FileManager, so this file follows suit. A test should check that a missing datamanager.properties makes the upload throw instead of storing under a "null" path, and that the upload response type is "multipart/form-data".